In the template editor most controls do nothing. Tapping an existing red packet, transfer or hint in the conversation does not open it for editing. The transfer and hint buttons are dead. Saving a draft leaves the user on the editor with no way forward to the preview. Only the red-packet button works, and it always opens a blank form. I want each existing item to open its matching editor with its current text or amount filled in. The buttons should open empty editors, and a successful save should move on to the preview of that draft. Without this, templates cannot be built or finished.

In the item-click switch, every case records `pendingItem` first. For MONEY_PACKAGE that is all it does. TRANS_MONEY parses the value with `Float.parseFloat` and, having no break, falls through into HINT, which reads the text and breaks. Nothing ever navigates, so the user gets no visible response. Among the toolbar buttons, `mFilterButton` navigates by a raw action id and passes no arguments. `mStickerButton` only calls `getSide()` and drops the result. `mCropButton` is empty. In the save observer, SUCCESS hides the loading state and re-enables `mTitleText`, and does nothing else.

My plan is to have each item case navigate to its editor through the `StudioFragmentDirections` builders, so that values travel as typed arguments. I prefer that to another raw action id, because a bare id cannot carry a desc, an amount or a hint. A red packet gets its text as desc. A transfer gets `(int) value` as amount plus its text. A hint gets its text. TRANS_MONEY now needs its own break, or it would fall into HINT and navigate a second time. For the filter, sticker and crop buttons, I clear `pendingItem` first and then open the matching editor with an empty desc or hint. Without that reset, an item tapped earlier would still be pending, and a brand-new item would probably be treated as an edit of the old one. On SUCCESS I navigate to the preview, passing `templateId` as the project id and `isEdit` as `checkStep`.

Some edge cases stay as they are. `parseFloat` still throws on a null or non-numeric value. The cast to int truncates any fractional amount. `String.valueOf` turns a null text into the literal "null". `getSide()` in the sticker handler is still called without using its result. I also need to check that the navigation graph defines these directions and arguments. Related screens need wiring too: the preview's buttons and its move on to submit, and a draft list item opening this editor with its project id.

A test should check that tapping each item type opens the right destination with the right arguments. In particular, a transfer should open only the transfer editor, with its amount set. It should also check that each button leaves `pendingItem` null and opens an empty form. Finally, it should check that a successful save lands on the preview with the correct project id and `checkStep` flag.